Colour resources are resolved through several separate project-local ColorUtils helpers. They live in the compat, res and colors packages and expose both getColor and resolveColor. Each screen and adapter picks whichever it happens to import. The codebase should resolve resource colours one standard way everywhere, using the AndroidX support library, so behaviour is uniform and the duplicated helpers no longer need to be kept in step.

In FullDailyWeatherActivity, both the day-change colour animation and the per-weekday colour setup resolve R.color.black through compat.ColorUtils.getColor with the activity as context. Elsewhere the same job goes through res.ColorUtils.resolveColor or colors.ColorUtils.resolveColor. Three helper classes do one thing under two names. I'd rather not merge them into one local helper, because that still leaves custom code to own. ContextCompat.getColor from androidx.core already handles the API-level differences in colour lookup and takes the same (context, resId) arguments. So each call site swaps directly, with no change in what it passes. The context each caller uses stays as it is: the activity, the card's own context, requireContext() in the scroll listener, binding.root.getContext().

I have to change the import in every file that uses any of these helpers, including the Kotlin snackbar extension. That covers both the getColor and resolveColor callers. I should probably also check whether the old helpers carried any extra behaviour before I treat the swap as neutral, and whether anything still references them once the call sites are moved. The project also needs androidx.core available as a dependency. A test should pin down that a known colour resource, such as R.color.black or snackbar_background, resolves to the same int as before.